The water project detail presenter no longer matches its reworked contract. The contract's view and presenter roles and their method names have changed, so this presenter fails to compile. It needs to follow the new contract while still fetching one water project detail by its id.

Today WaterConservancyDetailPresenter holds a WaterConservancyDetailsContract.View and implements the contract's Presenter. Its loadDetail puts view.getId() into the base params, posts to the water project detail endpoint, and passes the result to view.showDetail when the view is still attached. The contract has probably been reshaped. The role the screen fills is now typed as Presenter, and the presenter-side interface is View2. The id getter is now getDetailId, the entry point is refresh, and the display callback is showDetails. The land, safety permit, water source, special topic and highway presenters move the same way, so I am following the same pattern here rather than adding an adapter over the old names.

I am changing only the types, the constructor parameter, and the three member names. The endpoint, the base params, the non-blocking ApiObserver and the null check on view all stay as they are. The inline comment still says showDetail, so it will read as out of date. The screen class that creates this presenter and calls it probably needs the same renames, and I still need to check it. A test should pin down that refresh posts to the same endpoint with the id taken from getDetailId, and that the response reaches showDetails only while the view is non-null.